The holder class that collects our drawable references is called DrawableIds. The name is misleading: it sits next to IdRes, LayoutIds and StringIds as if it held view IDs, but it actually holds image resources. The string-array holder has the same problem under its current AttrIds name. Both should get names that say what kind of resource they hold. Every adapter that shows status icons, photo placeholders or file-type icons should refer to them under the clearer names, with no change in what appears on screen.

In SimpleInvoiceAdapter, DrawableIds is imported and used in several places. An "ostatus" of "1" shows order_status_done with the done prefix, and any other value shows order_status_open. The photo view falls back to white_round_rect wherever no image is loaded. That happens inside the runOnUiThread callback on the background-thread path, in the two else branches that follow, and in the pre-Android-11 branch when the file check fails. The same references appear in InvoiceAdapter, OutstandingInvoiceAdapter, LensAdapter, FileListAdapter and CustomerAdapter. CustomerAdapter also reads genderNames and ageNames through AttrIds.

The problem is the name, not the behaviour. I'm renaming the holder to DrawableResources and pointing string-array lookups at ArrayResources, keeping every field name the same (order_status_done, white_round_rect, folderIcon, imageTypeOne and so on). That way each call site changes only its qualifier. I'm not inlining the raw resource values or adding aliases. A leftover DrawableIds class would keep the confusing name alive and let new code split between the two. A clean rename means the compiler flags any reference I miss.

Other places need updating too. The holder class declarations themselves have to change, probably alongside the adapters. The remaining files that still reference DrawableIds or AttrIds need a project-wide search. I'll also check that AttrIds holds nothing besides the arrays before retiring the name. No logic changes: the "1" comparisons, the thread hand-off and the try/catch all stay as they are. A test should bind a row with ostatus "1" and one with any other value and assert which icon each shows. It should also confirm white_round_rect is set when the photo is missing, so the renamed fields are shown to resolve to the same drawables as before.